When a password change fails because the network is down, the wait dialog on the change-password screen stays up forever and the user is stuck. A network error should dismiss the dialog and leave the user on the screen so they can try again.

In the change-password activity, submitting shows a CarWaitDialog and calls hController.updatePassword with updateHandler. Only codes 16 (success, which finishes the activity) and 17 (failure) dismiss that dialog, and the comment says so. A reply with code -1, which I take to be the network error signal, falls through the handler's switch. The dialog keeps spinning and nothing else happens.

A network error should behave like a failed change: log it, dismiss the dialog and keep the activity open. So I'll add case -1 as a fall-through into the case 17 branch rather than writing a separate branch. The 17 branch already checks dlg for null before dismissing. I also need to update the comment. A test should run the change while offline and wait for the dialog to stop showing. After that, a normal change with the correct password should still succeed.